The player field in the Coral gem entity is named `playero`, which says nothing about what it holds. The field should carry a name that reflects its role, which is the owner the Coral remembers. Readers could then follow the interaction logic without guessing, and it would match the clearer naming wanted across the gem entities.

In EntityCoral, the field `playero` is set the first time the tamed Coral's owner interacts with an empty hand. That is the `ItemAir` case. Setting it sends "I'll remember you now!" and applies a potion effect for 400 ticks. After that the non-null check stops the greeting from repeating. So the field's real meaning is "the player this Coral has remembered", and `rememberedPlayer` says exactly that. `playero` reads like a typo. Molda has a field with the same name that means something different (the player put into spectator mode), so I'm renaming that one to `spectator` as well. That way the two don't look like shared concepts.

This is a pure rename. Nullability, the tamed and owner checks, and the message and effect stay exactly as they are. I still need to search the rest of the class, and any same-package code, for every reference to `playero` so the build stays intact. No behaviour should change. A quick check in play that the first empty-hand interaction still gives the message and effect only once is enough.